Several inner classes of MHAReturnValues (AllReviewInfo, ReviewDetailInfo, SpecialityReviewInfo, DetailInfo, DoctorsDetailInfo, GalleryInfo and UserDetailInfo) are not Serializable, even though MHAReturnValues itself is. Serializing one of these objects, or a result that holds them, probably fails with NotSerializableException, for example when it is passed between screens as a Serializable extra. Each of these inner types should serialize and deserialize with its field values unchanged, so that review, detail, doctor, gallery and user data can be handed around like the outer class.

MHAReturnValues declares Serializable, but its inner classes do not. Java serialization checks each object it reaches. So as soon as one of these inner objects is written, or a list of them hanging off a serializable object, it throws NotSerializableException. The outer marker gives them nothing. The fields are documented as starting empty, apart from AllReviewInfo's image URL and a single space in UserDetailInfo, so they should serialize without trouble. I still need to check each class for any field that is not a String.

These are non-static inner classes, so each instance holds a hidden reference to its enclosing MHAReturnValues. That outer object is already Serializable, so it gets written along with the inner object. That works, but the whole enclosing object travels with each piece. Making the classes static nested would drop that reference. It would also change how callers create them, from outer.new X() to new X(), and that touches code across the project. For now I'll just add implements Serializable to each inner class and keep them as they are. Any other field on MHAReturnValues also has to be serializable, or the outer reference breaks the write. That needs a look.

A test should round-trip one instance of each inner type through ObjectOutputStream and ObjectInputStream. It should check that set values come back equal, that default empty strings stay empty, and that UserDetailInfo's single-space defaults come back as a space and not as "". It should also serialize an MHAReturnValues that contains these objects, if it has such fields, to confirm that nothing else in the graph throws.